Keyboard handling in the player is wired through opaque wrapper types (im1, au0, gm1, sv0) instead of Compose's own key event API. This makes the handler hard to read and maintain. Key handling should use standard Compose key types, with the same behavior for every key.

Right now VeoxPlayer's onKeyEvent lambda wraps the Compose event's nativeKeyEvent in an im1 and passes it to keys. KeyboardHandler then implements (im1) -> Boolean and unwraps keyEvent.a. It checks key-up through au0.v(event) != 1 and maps key codes through sv0.b to gm1 constants. The names say nothing about which keys are meant, and the code depends on helper types whose purpose is unclear. If KeyboardHandler implements (ComposeKeyEvent) -> Boolean directly, VeoxPlayer can pass keys straight to Modifier.onKeyEvent, and the wrapper and its import go away.

Inside the handler I keep onKeyEvent working on the Android KeyEvent so the branch bodies stay as they are. The key-up test becomes ComposeKeyEvent(event).type versus KeyEventType.KeyUp. The gm1 cases become Key.Spacebar, Key.K, the four directions, Key.M and Key.F, built with Key(event.keyCode). I have to be sure each old gm1 constant matches the key I give it, because mixing up the arrows would swap seek and volume. Tests should check that key-down returns false and that each mapped key-up triggers its action, and that unmapped keys still return false.